The name constants at the top of the playlist manager service are built by wrapping already-non-null string constants in String.valueOf before concatenating. This applies to the action, broadcast and extra prefixes, every action, broadcast and extra name, and the prefix that getActionPrefix returns. The wrapping adds nothing. It makes a long block of declarations harder to scan, and it hints at a null risk that does not exist. I want these declarations to read as plain concatenations. Every resulting string must stay exactly the same, because stored status and receivers depend on these names.

Right now every derived name in the service is built the same way. ACTION_PREFIX and BROADCAST_PREFIX wrap BASE_NAME in String.valueOf and append ".action." or ".broadcast.". Each ACTION_*, BROADCAST_*, EXTRA_* and SAVE_AFTER_EXPANDING constant wraps its prefix the same way and appends a suffix such as "LOAD" or "PLAYLIST_SAVED". getActionPrefix does the same with BASE_NAME and ".". The comment above BASE_NAME warns that changing the name loses the stored status and changes the names receivers match on. So whatever I do here must not alter a single character of any resulting string.

String.valueOf(Object) returns "null" for a null argument and otherwise calls toString. For a String that is not null, that gives back the same contents. Every operand here is a static final String set from a literal, or from an earlier concatenation of literals. Java initializes static fields in textual order. BASE_NAME and EXTRA_PREFIX are plain literals. ACTION_PREFIX and BROADCAST_PREFIX come after BASE_NAME, and every ACTION_, BROADCAST_ and EXTRA_ name comes after the prefix it uses. No forward reference can see a null. In fact, since all the operands are compile-time constants, the plain concatenations become constant expressions that the compiler folds. The wrapped form is a method call, so it is not a constant expression. That is probably how these calls crept in, from someone being defensive, but the reason is unclear and it does not matter for the fix.

I could keep the wrapping and add a comment, or switch to a StringBuilder or String.concat. None of these is better. Plain + on String operands is the idiomatic form, it reads cleanly, and it lets the values become true compile-time constants. I keep the bare literals for BASE_NAME and EXTRA_PREFIX as they are. EXTRA_PREFIX does not derive from BASE_NAME: it omits the "Audio154689" segment. That split is deliberate per the comment "Extras use a prefix of their own." and it must stay, because changing it would rename every extra.

The only edge case worth thinking through is null, and it does not arise, as explained above. There is one small behavioral nuance. Because the fields become constant expressions, other classes that reference them would inline the values at compile time. All of these fields are private, so nothing outside the class can do that. getActionPrefix is public, but it returns a computed value rather than exposing a field, so callers are unaffected. Its returned string is unchanged, BASE_NAME followed by ".".

Nothing else needs to change with this. The strings are identical, so intent filters, receivers matching on the broadcast names, and any persisted status keyed by these names keep working. I still want to search the rest of the class below the declarations for the same String.valueOf-on-a-String pattern, so it is treated consistently. That is a separate tidy-up and not required for this one.

A test should pin down the exact values, not the form. It should assert that getActionPrefix returns BASE_NAME plus ".", and, through reflection or by sending intents, that the action names are the prefix plus "LOAD", "EXPAND", "SAVE" and "CANCEL". It should check that the broadcast names still end in "ERROR", "PLAYLIST_LOADED", "PLAYLIST_NOT_LOADED", "PLAYLIST_EXPANDED" and "PLAYLIST_SAVED". It should check that the extras still start with the separate EXTRA_PREFIX. The key check is that the extras do not pick up BASE_NAME.